After "Accept Non-Conflicting Changes from Both Sides" or a similar accept action in the three-way conflict view, the result editor should take keyboard focus. Right now it does not reliably do so. The request to focus it should move focus there. The result column also has to be usable from the new column and sticky-button code in the same package.

Today the result editor view checks `editorScope.read(resultFocusState).focused` before calling `focusRequester.requestFocus()`. `ResultEditorFocus`, however, carries two flags. `focused` means the editor already has focus. `needFocus` means a focus request is pending. The accept actions set `needFocus` through `setNeedFocus(true)`, so they never trigger the request. The check only fires when the editor was already focused, which is backwards. I'll switch the condition to `needFocus`. The existing clear-after-request step then makes later recompositions leave focus alone until someone sets a new request. Keying on `focused` would fight the user whenever they move focus elsewhere.

The class is also `private`, but the new `EditorColumnLambda` in the same package constructs `FocusingDiffSideEditorView`. It needs to become `internal`, the same way `LocationModelChange` and `CloneProgressRow` are being widened. A test should check that setting `needFocus` requests focus exactly once and that a state with only `focused` set requests nothing.